Several serializable DTOs (ParameterDto, ProviderContact, OrderStatusResponseDto, PageRequestDto, PageResponseDto, InvoicePdfResponseDto and others) clutter their serializer and hashCode code with needless casts to Object. There are casts on the null argument in the null checks, and casts on Integer values before calling hashCode. The casts make the code harder to read and suggest a behaviour that is not actually there. The code should read cleanly without them. Serialization output, round-trip results and hash values must all stay exactly as they are today, because callers and stored data depend on them.

In ParameterDto's write method, each nullable field is written only when `Intrinsics.areEqual(value.<field>, (Object) null)` is false or `shouldEncodeElementDefault` returns true. That covers key, name, description, type, required, enumValues and defaultValue. So a null field is skipped unless the encoder asks for defaults, and the comment above the checks explains why this still round-trips. The `(Object)` cast on the null literal adds nothing. A null literal can be passed straight to an Object parameter. The cast looks as if it were there to pick an overload, which makes a reader stop and wonder. The same pattern appears in the sibling DTOs, and PageRequestDto and PageResponseDto also write `((Object) num).hashCode()` on Integer fields.

I intend to drop the casts and leave everything else alone: the field order, the element indices, the serializers (StringSerializer, BooleanSerializer, the ArrayListSerializer over EnumValueDto) and the shouldEncodeElementDefault fallback. One alternative the code hints at is replacing areEqual with a plain `!= null`. That reads even more simply, but it is a larger edit across many files. I prefer the smallest edit that clearly keeps the current semantics. For hashCode, calling `num.hashCode()` on an Integer dispatches to the same method the cast version reached, so the values do not change.

The one edge case I want to check is overload resolution. If areEqual has overloads taking narrower boxed types, then a bare null could resolve differently or become ambiguous. For the field types here the only fitting overload is probably the Object one: String, Boolean, a list, Integer and OrderBy. If any of the other DTOs being touched has a Double or Float field, I still need to look at those calls before removing the cast. The compiler will flag any ambiguity, so building the whole set of DTOs is the first check.

Tests should pin down behaviour rather than the code's form. Each DTO should encode with all fields null, with the fields set, and with encodeDefaults on and off. The output should match what the DTOs produce now, and it should decode back to an equal object. For the paging DTOs, hashCode should still give the values stated in the comments: 1581 for page 1 with pageSize 20, and 71198 for page 2, pageSize 10, totalCount 25 and last true.